The binary reader returns corrupted data in three places. Bulk byte reads leave trailing bytes unfilled when the underlying read returns fewer bytes than requested. ARGB colours with channel values of 0x8000 or higher decode wrongly. Four-byte values whose middle bytes are 0x80 or higher also decode wrongly. All three should return the bytes actually in the stream.

The bulk read copies `read` bytes from `buffer` into `result` with `System.arraycopy`, then moves on. Nothing handles a short read, so the rest of that chunk keeps whatever `result` already held. A stream returning fewer bytes than asked is normal, so I'll fill the remainder of the chunk byte by byte with `readByte`. Starting at `Math.max(read, 0)` covers a read of -1 or 0 as well. I still need to check how `read` is set and whether it can exceed `buffer.length`.

`readArgb` takes `readShort() >> 8`. That sign-extends, so a 16-bit channel of 0x8000 or above becomes a negative component before it reaches `Color.argb`. Switching to `readUnsignedShort` keeps each channel in 0..255. In the four-byte read, `b2` and `b3` are signed in both endian branches. A middle byte of 0x80 or more therefore sign-extends and clobbers the higher bits when the bytes are combined, so both need `readUnsignedByte`. I'm leaving `b1` and `b4` as they are; the combining code decides whether that is right, and I still need to check it. Tests should cover a short-read stream, an ARGB value with 0xFFFF channels, and 0x00808000 in both byte orders.